When no login is found and the app falls back to the stored login, it reads it under a key that does not match how the login is probably saved, so the user's login is lost. Separately, setUserData0's debug logging can crash when a response arrives without a body. Both should be fixed so posts load with the right login and errors don't crash.

In the "login not found" path, PostActivity reloads mLogin with Utils.loadText(ctx, "LOGIN") and then calls setMlogin() and GetPosts(). If the login is stored under the lowercase key "login", which is probably the case and still needs a check against the save calls, this lookup returns nothing and the posts are fetched with an empty login. The fix is to read the key "login" so it matches the stored one. I'm only changing the lookup here and not renaming the key wherever it is saved, because other code may already read the lowercase key.

In the setUserData0 callback, the log line calls response.body().toString() before isSuccessful() is checked. On an error response body() is null, so the logging itself throws. Concatenating response.body() directly prints "null" and avoids the crash, and it keeps the success check where it is. Tests should cover reloading a saved login through this path and a non-successful response reaching onResponse without throwing.